GraphicsContext in app.layout holds its layer as an app.core LineOptions, which ties the layout graphics state to a core line-options type that doesn't fit this role. The layer should be a layout-level paragraph context, so the constructor, field and getter need to agree on that type.

Right now GraphicsContext imports app.core.LineOptions and uses it for the public layer field, as the second constructor parameter, and as the return type of getLayer. Everything else in the class apart from the float opacity is already a layout-package type: CellStyle4 for the parent, ShapeProperties3 for the matrices, StyleProperties3 for the style, AbstractRenderer for the clip. The layer should be the layout-side ParaContext too. Once it is, the import of app.core.LineOptions is no longer needed and goes away. The field, the constructor and getLayer all have to switch together, or the class won't compile.

I'm changing the type in place rather than adding a second field or an adapter. Keeping both would leave two sources of truth for the layer. Because layer is public, every caller that builds a GraphicsContext, reads getLayer, or touches the field directly needs a look, and probably other files change alongside this one. A test should build a GraphicsContext with a ParaContext and check that getLayer returns that same instance and that getParent still returns the parent.